Across the web-app builder coordinators, messages are added to the builder call with a bare severity of 1, which tells a reader nothing. The calls should state plainly that they record errors, so the intent reads clearly and stays tied to the severity the builder call defines.

In WSMultiOpCoordinator, when generating the service stub throws, the code formats the "ServiceDefinitionCoordinator.stub_error" message and records it with context.getBuilderCall().addMessage(1, msg). The comment there says failures go to the builder call messages and are not shown in a dialog. The literal 1 is meant as error severity, but nothing at the call site says so. If BuilderCall's numbering ever changed, this call would drift without any warning. The same bare 1 appears in several other coordinators: PageEncoding, SqlTransaction, ServiceDefinition, ServiceConsumer2, EJBCall, Transition and TransformSort.

I'll switch each of these to BuilderCall.SEVERITY_ERROR and add the com.valvatia.generation.BuilderCall import. I'm using the constant that BuilderCall already provides rather than adding a local constant in WebAppBaseCoordinator, so there is one source of truth for the value. I still need to confirm that SEVERITY_ERROR equals 1, because only then does runtime behaviour stay exactly the same. A test should check that a stub failure still records an error-severity message on the builder call.